The sub-category list callback for the temple screen has fallen out of step with its fragment. The fragment's list field, its adapter field and the loader view in its included layout now go by different names, so the callback still points at the old ones and the project no longer builds. I want the callback to work against the fragment as it is now. Its behaviour should stay the same: the loader hides on failure and on any response while the fragment is visible, and a non-empty list gets a fresh adapter wired back to the fragment for selection events.

Today SubCategoryCallback reaches straight into SubCategoryListTempleFragment. In onFailure and at the top of onResponse, it hides includedBinding.loader if the fragment is visible. On a successful response with status true, it casts the data to an ArrayList and stores it in fragment.subcategorylist. If that list is not empty, it builds a PerformerListAdapter, sets the fragment as its selectionListener, gives the RecyclerView a vertical, non-reversed LinearLayoutManager, and attaches the adapter stored in fragment.chooseSubCategoryAdapter. Those members have been renamed on the fragment and its binding, so every one of these references breaks.

The fix is to point the callback at the current names and change nothing else. The loader container in the included layout is now frameLayout. The list is now subCategoryList. The adapter field is now emptyBinding. That last name is unclear for something that holds a PerformerListAdapter, but it is what the fragment declares, so I use it. Adding aliases or accessors on the fragment would also work, but a second name for each field just spreads the confusion. Keeping the same visibility checks, the same adapter arguments (true, false) and the same layout manager keeps behaviour unchanged. The hidden view is now the frameLayout container rather than a view named loader, so it is probably worth a quick look at the layout to confirm it still wraps only the progress indicator.

Other callers of the old field names on this fragment probably need the same update, and I'll search the project for them. A test should check three things. When the fragment is visible, both the failure path and the response path set the frameLayout to GONE. A non-empty successful list ends up in subCategoryList. The RecyclerView's adapter is the same instance stored in emptyBinding, with the fragment as its listener.